The text editor screen, along with several other activities, does its null checks and "binding not initialised" failures through a helper class named `n` with one-letter methods (`g`, `f`, `d`, `x`), imported from a package unrelated to this app. It is unclear what each call checks without looking the helper up. I want these checks to use the standard Kotlin runtime null-check and uninitialised-property calls, with the same messages and outcomes, so the intent is readable at each call site and the screens stop depending on that odd helper.

Right now every click listener in TextEditorActivity starts with `n.g(binding, "$this_apply")` or `n.g(activity, "this$0")`. Values returned from `getString` and `y3.c(getLayoutInflater())` go through `n.f` with a description string. Nullable results such as `getSupportActionBar()`, `getIntent().getExtras()` and the `isMarketplace` flag go through `n.d`. Every `if (binding == null)` branch calls `n.x("binding")`. From how they are used, these four map onto the Kotlin runtime's parameter check, expression-value check, plain not-null check and uninitialised-property failure. The names say none of that, and the import comes from a package that has nothing to do with the app.

What I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `n.g` becomes `checkNotNullParameter`, `n.f` becomes `checkNotNullExpressionValue`, `n.d` becomes `checkNotNull`, and `n.x` becomes `throwUninitializedPropertyAccessException`. Each call keeps its existing message string, including the truncated ones with the ellipsis character such as "getString(R.string.maxim…haracterLimit.toString())". I won't restructure the surrounding code. I could collapse the `if (binding == null) { …; binding = null; }` blocks or turn the static listener methods into lambdas, but that mixes a readability rename with control-flow edits. It also makes this file harder to compare against the other activities that get the same treatment.

Edge cases come from the control flow around the calls. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so the statements after it, such as `binding = null` and the fall-through to `binding.E`, still compile. At runtime they are never reached because the call throws. In `loadIntentExtras` the `binding3` branch still only assigns `counterBinding` in the else path. The `isMarketplace` check keeps its current meaning: a null result from the extra lookup fails in `checkNotNull`, as the existing comment describes. I need to confirm that the exception types match. The Intrinsics calls throw NullPointerException and UninitializedPropertyAccessException. Whatever `n` threw was probably the same, but I should check that before claiming there is no behaviour change, in case something catches a specific type.

Other files must follow. OtherServiceProviderDetailsActivityKt, LiveStreamProviderDetailsActivityKt and UpdateSlotDetailsActivityKt use the same helper with the same four patterns. They should switch at the same time so the codebase doesn't end up half on one style and half on the other. Before deleting or ignoring the `n` class I need to search for remaining importers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, but a missing dependency would show up as a build failure rather than anything subtle.

Nothing about the editor actions themselves changes. Heading levels 1 to 6, bold, italic, underline, the alignment calls and the done-click length checks against `maxCharacters` and `minCharacters` all keep the same calls on `binding.E`. The only lines that move are the guard calls.

For tests, I'd pin down that behaviour is the same as today. Calling `onCancelClick` or `onBoldClick` with a null argument should throw a NullPointerException whose message names "this$0" or "$this_apply". Calling `initListeners` or `focusEditor` before `binding` is set should throw UninitializedPropertyAccessException mentioning "binding". With binding set, the done-click path should still show the maximum-character message when length exceeds `maxCharacters`, and the minimum-character message when there is a positive minimum that isn't met. A build check that no file still imports the old helper would also keep the swap from regressing.